The transfer-control test on the history detail screen only checks that the chat list never shows more rows than its adapter holds while the user pauses and resumes a receive from the row's buttons. It does not cover the case where the peer pauses and resumes the transfer itself while the screen is open. That path also reloads the rows through the app's "controlState", and a list that briefly holds stale rows there would go unnoticed. The test should exercise the peer-driven pause and resume too, and catch lost rows as reliably as possible.

Right now the test posts a self-rescheduling Runnable to the RecyclerView. Every millisecond of main-looper time it compares `list.childCount` with the adapter's `itemCount` and sets `lostRows` if the list holds more children. `laidOut` drives `link.runUntil`, asserts `lostRows` is still false, and waits on a condition. The check therefore only runs when the posted tick fires. A mismatch that appears and clears within one runUntil step, between ticks, can slip through.

I'll pull the comparison into a local `check()` function. The ticking Runnable will call it and reschedule while `ticking` is set. `laidOut` will also call it at every runUntil step before asserting, so the state gets sampled both per step and per millisecond. Keeping the ticker matters, because it still catches mismatches between looper tasks that run apart. The step check adds coverage at the points the test itself advances. I'll update the comment to say that.

Then, before the existing pause flow that starts with `row(R.string.TaskReceiving)`, I'll have `link.peer.pause()` run and wait until `taskState()` reports 6. After that, `link.peer.resume()` runs and waits for 3. I'm taking these values as the paused and receiving states this test already uses, though that is worth confirming against how `taskState` is defined. Because both waits go through `laidOut`, each reload the peer triggers is checked for lost rows. The later `row(...)` call still expects a single receiving row, so the resume has to put the screen back into that state for the rest of the test to hold.